The home screen fragment is full of IDE warnings for redundant casts and an over-qualified type name. They bury the warnings that matter and make the code harder to read. The same kind of cleanup is going on across the app. The fragment should read cleanly and compile without these warnings, with its behaviour unchanged.

In onCreateView, a cached view is reused. The code casts view.getParent() to ViewGroup only to compare it with null, which needs no cast. The cast inside the removeView call has to stay, because removeView is defined on ViewGroup and not on ViewParent. The TextView casts on findViewById are redundant because findViewById is generic and infers the target type. That is probably true here, since the ImageView and RecyclerView lookups right next to them already go uncast. onSuccess spells out retrofit2.Call in full, and I want the plain Call.

The one real risk is the onSuccess signature. The plain name Call must resolve to retrofit2.Call through the file's imports, and not to some other Call, for example one from okhttp3. The @Override must also still match the RetrofitListener declaration. I still need to check the import list and add the retrofit2.Call import if it is missing. Nothing should behave differently. The checks that matter are a clean compile, the reused view still being detached from its old parent before it is returned, and onSuccess still being called for "getMobileAppMainData".